The crop screen needs to follow the way the app's ad helpers are now called. The banner and interstitial helpers are invoked on the activity itself, and their container parameters have new names. The crop screen still uses the old calling style, so it no longer lines up with the rest of the app.

Separately, tapping the confirm button when the cropper has no cropped bitmap pushes a null result onward instead of stopping. In that case the tap should do nothing rather than write and navigate with an empty image. Banner and interstitial behaviour should otherwise stay the same.

CropFragment drives its ads through free-standing helpers, with the fragment's activity passed as an argument. onResumeBanner and onPauseBanner run in onResume and onPause. showAdaptiveBanner runs right after a fresh Banner is created. showInterstitial, with AppLovinShowInterstitial as its fallback, runs before navigating to the cake frame editor. The resume and show banner calls name their targets adContainer and shimmerViewContainer, pointing at binding.smallBannerLayout. Both interstitial calls pass isNeedTopFalse = false. The helpers are now called on the activity, and their parameters are named frameLayout and shimmerFrameLayout, so this screen has to move to that form.

I call each helper on the activity and pass the same containers under the new names. In onResume and onCreateView-style setup I use the fragment's activity directly, as the old code did. Fragment.activity is nullable, so the receiver probably has to be a nullable Activity. I need to check that in the helper file rather than assume it. Inside the upload path I keep the existing activity?.let blocks and call showInterstitial on ac and AppLovinShowInterstitial on ac1, passing only the trailing lambda. Dropping isNeedTopFalse = false relies on the new helpers either not taking that flag or defaulting it to the same value. I still need to confirm which before I rely on it. I don't want to wrap these calls in local adapters that keep the old signature. That would leave two calling styles in the codebase for the same helpers.

The confirm handler assigns binding.cropImageView.croppedBitmap to viewModel.originalBitmap and then overwrites the shared "tempBMP" file in the cache directory. It probably compresses that bitmap into the file. When the cropper has nothing to give back, a null flows into the view model and then into the file write. I make the assignment bail out of the click listener with return@setOnClickListener when the cropped bitmap is null. Any analytics call earlier in that listener, such as the featured-frame event, still fires before the check. That seems acceptable, since the event records the tap rather than a successful crop.

Edge cases are few. An early return leaves the previous tempBMP untouched and skips navigation entirely. The user stays on the crop screen and can try again. The interstitial flow keeps its structure: navigation still happens on both branches, and the AppLovin fallback still wraps the deep-link navigation. Nothing else in this file needs to change. Other screens calling the same helpers probably need the same conversion, which is worth a search.

A test should pin down three things. First, a confirm tap with a null cropped bitmap neither overwrites tempBMP nor navigates. Second, a confirm tap with a real bitmap still writes the file and reaches the editor through the interstitial path. Third, the banner helpers receive the adContainer and shimmerViewContainer views from smallBannerLayout on resume and on first show.